The LayoutIntimacyUpgradeBinding class imports com.quavolin.framework.R$id and R$layout as if they were top-level classes. Those nested resource classes are normally reached through R, so the imports are probably why this file does not compile against the framework module's R. The binding should use the framework's ordinary R class for the layout and for every view id, the same way the other bindings do. Its behaviour should not change: same inflation, same lookups in the same order, same missing-view reporting.

Right now the binding inflates R$layout.layout_intimacy_upgrade and, in bind, looks up ivAvatarOther, ivAvatarSelf, ivHeart and tvTips through R$id. It imports R$id and R$layout directly from com.quavolin.framework. In Java source, the generated id and layout holders are nested classes of R, so these binary-style names are probably not resolvable here. That is the fault. The logic around them is fine. Inflation passes parent with attach false and adds the root only when attachToParent is set. Each lookup assigns id before findViewById, so a break out of missingId reports the first view that is absent.

The fix is to import com.quavolin.framework.R and write R.layout and R.id. I considered importing the nested classes by their source names, com.quavolin.framework.R.id and R.layout. That works but reads oddly and differs from the other bindings, which use R directly. I am keeping the field names, the lookup order and the casts untouched. One example is the ConstraintLayout cast of rootView, which still throws ClassCastException for a different root type. Touching only the identifiers means the missing-view message keeps naming the same id.

LayoutTaskRedEnvelopePopBinding has the same pattern, so it changes in the same way. Other classes in the project may also reference R$ names and still need a sweep. A test should inflate the layout, check that bind succeeds and returns the ConstraintLayout root, and check that removing a view such as ivHeart produces an error naming that id.